The custom tab launcher in CustomTabMainActivity still depends on the old indirection classes for its close icon, icon tint and bitmap conversion, and on the settings' old styler accessor. The project is moving to the app's R resources, BitmapUtils and the theme style on UserSettings2. This screen should follow suit so it keeps building and opening custom tabs with the right toolbar color.

Right now the activity resolves the navigation icon through TabDrawables.navigationIcon and tints it with TabColors.navigationIconTint. It converts that icon with BitmapUtils2.toBitmap and takes the toolbar color from settings.getStyler(). Other files are moving to de.aiFitness.R and getThemeStyle(), and this file has to match them. I will point the icon at R.drawable.ic_close, which ProgressWorker now uses for its cancel action too. The tint becomes R.color.primary_text_inverse, and I drop the TabDrawables and TabColors imports.

For the bitmap I use BitmapUtils.drawableToBitmap with the icon's intrinsic width and 0 as the last argument. I still need to check how that helper treats the 0, probably as "derive the height", so the close icon keeps its proportions. getDrawable can in principle return null, and the old path had the same exposure, so I am not adding a guard. The fallback when settings is null still reads "default_toolbar_color" through DrawableUtils. A test should launch with and without settings and check two things: the toolbar color comes from getThemeStyle() or the fallback, and the close-button bitmap is non-empty.